When the user leaves a conversation, pending message fetches and sends still call back into the closed screen. The conversation screen should drop its outstanding requests once it is destroyed, so that late responses no longer act on a screen that is gone.

DetailedMessageFragment adds its requests to compositeSubscription, and nothing clears them when the fragment goes away. A slow fetch or send can therefore finish after the conversation has closed and still run its callbacks against this fragment. setReplied already handles one side of this: when getActivity() is null it returns early, because there is no Context for PreferenceUtils. Its comment describes the late-response case. I'll override onDestroy, call compositeSubscription.clear() and then super.onDestroy(). I use clear rather than unsubscribe so the composite stays usable, and probably nothing is added after destroy anyway. SelectIamFragment and FeedFragment get the same kind of cleanup in onDestroy, while MessagesFragment clears its subscriptions in onPause.

Once destroy cancels pending work, the late-response wording in setReplied's comment no longer describes the usual path. I'll trim it to the general rule about a missing activity and keep the null guard, since a response can probably still land after the activity is detached but before destroy. A test should start a fetch or send, destroy the fragment before the response arrives, and check that no callback runs and that nothing is recorded by setReplied.